Two problems in the server group code. Saving a tuning comparison report crashes when the task has no compare output. Exporting a server group to a file leaves the stored connection strings altered whenever the export fails. The export should always restore them, and a missing report should be saved without error.

When saving the comparison report, the code calls length() on the string returned by tuningTaskSO.getCompareOutput() to keep only its last 8192 characters. If that output is null, this throws a NullPointerException. Adding a null check before the length test lets a null report pass through unchanged. I still need to check whether the code that later stores output accepts null.

In the export routine, the connection strings in the preferences are changed before the export, and a loop afterward puts back each original value via putByteArray with getEncrypted. If the FileOutputStream constructor or exportSubtree throws, that loop never runs and the preferences keep the changed values. Wrapping the stream creation and export in try, with the restore loop in finally, makes the restore happen on both success and failure, and the exception still reaches the caller. This change does not close the stream, which probably deserves its own follow-up. Tests should cover two cases: a null compare output is saved without an exception, and a forced export failure, such as an unwritable file path, leaves the original connection strings in place.